The older login screen links to binding a member card and to resetting a forgotten password, and nothing tests either route. The start-up tests cover the splash branches, both logins and the end of a stale session, and stop there. If the bind screen stops relaying the server's refusal, or the reset flow accepts a wrong code or a card that doesn't match the phone, nothing flags it. I want both routes covered end to end against the fake server. That means refusals show the server's message and leave the user where they are. Success binds or resets, and the new password is then the one that logs in.

Right now StartTest drives the splash's branches and the two login screens, including the older RenzhengActivity whose btnlogins click stores the user id and starts FrActivity. That screen also has a tvmember link and a tvchong link, which lead to MemberActivity and ChongzhipwdActivity. Neither is exercised. Both send requests to the fake server, so they can break silently when the server's replies change. I want them covered in the same class, and I'll widen the class doc comment to name them.

For the member link, I click tvmember on a set-up RenzhengActivity. I take the next started intent from its shadow and build MemberActivity from it, though that alone doesn't check that the link really targets the bind screen. I fill member_card with 88000002 and a wrong password first, then press member_go. The toast should read the server's refusal, 密码错误, and nothing should be started. After that I use the right password and await Utils.getUserId becoming 10002. The screen should then start MemberMsgActivity. Doing both attempts on one screen also checks that a refusal leaves the form usable, rather than leaving it stuck.

The forgotten-password route has more edges. Sending a code for 13800000001 should toast 验证码已发送. I can't predict the code, so I read it back from the server store's "codes" list. Sending the code is what produces that entry, and the test depends on it being the first one. The new password goes into both chongzhi_pwd and chongzhi_pwd2. Then I loop over three submissions on the same screen. The first uses the right card with 000000 and should toast 验证码不正确. The second uses the real code with card 88000002, which should toast 卡号与手机号不匹配, because the code was issued to another card's phone. The third uses 88000001 with the real code and should toast 密码重置成功. A loop over triples keeps the three cases readable without copying the field-setting lines.

I considered asserting only on toasts. A reset that reports success without changing anything would slip through that, so after the loop I check that the screen is finishing. I then go through the class's existing login helper. The old password 123456 must now be refused with 密码错误, and abc789 must store user id 10001 and start FrActivity. That pins down that the password actually changed on the server and that the old one stops working.

Each step uses await on a toast or on the stored user id rather than a fixed sleep, because the requests run asynchronously through Volley. The await conditions compare the latest toast. A stale toast from a previous step could satisfy a wait only if two steps expected the same text, and they don't here. I compare started activities by class name string, matching the existing tests.

These tests depend on the fake server knowing about member binding, code issuing and password reset. It needs the card-to-phone mapping for 88000001 and 88000002, plus a codes collection in its store. Other files need changes for that, and I'll need to confirm the fixture data matches these cards, the phone and the default password. The message list that a push tap opens is being covered in the push tests alongside this.